When a database connection is removed from the DB explorer while a refresh of its tables, views or procedures is still running, the refresh finishes and then throws because the connection is no longer in the tree. The late result should simply be dropped without an error, so that removing a connection mid-refresh never breaks the explorer or shows an exception.

Each of updateTables, updateViews and updateProcedures in DbExplorerTreeTableModel calls findConnectionNode(connectionName) and immediately calls getChildAt(0), 1 or 2 on the result. The existing comment already admits that conNode is null if the connection was removed before the refresh completed, so the call throws a NullPointerException. All three methods share the same pattern, so all three need the same fix. The fix is an early return when conNode is null. There is nothing left to update, and the fetched objects belong to a connection the user has discarded. I prefer this over catching the exception or cancelling the background refresh on removal. The guard is local and cheap, and it covers every path that could deliver a late result. Cancelling would also need changes to the refresh machinery, which I'd still need to look at.

A test should register a connection, remove it, then call each update method with that name. It should check that nothing throws and the remaining tree is unchanged. Other callers that assume findConnectionNode is non-null probably deserve a look too.